The soft-body load listener is hard to follow because of two local names. A variable called blendWeights_ actually records whether any source geometry had normals, and t_ holds the vertex indices of the current face. These misleading names make the merge-and-remap logic easy to misread and risky to change. Please rename them to say what they hold, without changing any behavior.

In this load listener, each mesh's faces are walked. Each face's three indices are read into a three-int scratch array. Those indices fetch positions, which are transformed if trans is non-null and fed to the GeometryBuilder. Then dg is filled so that each source vertex maps to its index in the merged geometry. Separately, a boolean is OR-ed with verts.normals != null for every geometry. After gb.build(), that boolean decides whether a Vec3Array of normals sized to the merged vertex count gets allocated. The boolean is named blendWeights_, which has nothing to do with blend weights, and the scratch array is t_, which is easy to confuse with the t array returned per face. I'll rename them to hasNormals and face. Those names match what the existing comments already describe.

This is a pure rename of locals, so nothing outside this method is affected and no other file needs touching. I have to update every use: the faces.get call, the positions lookup, the dg remap, the OR-accumulation, and the final if. I'm deliberately leaving the semantics alone. That includes the last-face-wins overwrite in dg and the fact that the allocated normals stay unfilled. Existing tests around soft-body loading should pass unchanged. If any exist, they should still check the dg mapping and that normals are allocated only when some source had them.